The share box has no way to share a link through anything other than WeChat friends, WeChat Moments or QQ. The layout already has an "other" entry, but tapping it does nothing. It should offer a plain link share.

The class also still uses opaque type names for the pending-task callback and goes through a resource indirection for its fade-out animation, so it doesn't line up with the rest of the module's RxJava and resource usage. It should read like ordinary code and keep compiling alongside the neighbouring activities that are being cleaned up the same way.

At present ShareBox wires click listeners only for the WeChat friend, WeChat timeline and QQ views, so the tv_share_other view in the dialog layout never reacts to taps. I'm hooking it up to a shareLinkClick listener in the same place the other listeners are attached, just before the DialogHelper is created. I need to confirm that a shareLinkClick handler exists in this class or add one. That handler should go through the same shareDone path as the others. Otherwise the dismiss listener's rule breaks: closing without sharing finishes the host activity, and after a share the host stays.

The pendingTask fields in Builder and ShareBox are typed with the unclear name e_2. I'm switching them to io.reactivex.functions.Consumer, as NewsDetailWebActivity does for its share consumer and as ShareSocialActivity does with Disposable. For the dismiss animation I'm using R.anim.anim_fade_out directly, matching ShareSocialActivity, and I'm referencing the new view through R.id rather than ShareResourceIds. Whether that R resolves to the module that actually owns these resources still needs a look.

A test should check three things. Tapping the other entry triggers the link share. Dismissing without sharing still finishes the activity with the fade-out. After any share, dismissing leaves the host open.